On a handset whose wave player offers no volume control, the MIDlet fails during startup. The explosion sound's VolumeControl comes back null and the code uses it regardless, so the game never gets going properly. The same could happen with the background music player. The game should still start on such devices, with sound handled as far as the player allows. Two smaller issues go with this: the settings record store is left open if reading it throws, and the sound-effect player is never closed on exit. Both should be cleaned up reliably.

Today, startApp realizes bgmPlayer and sfxPlayer and then calls getControl("VolumeControl") on each. It calls setLevel on the result, after prefetch for the music, 40 when soundOn is 1 and 0 otherwise. The comment there even says bgmVolume is used without a null check. MIDP lets getControl return null when a player has no such control, and for the wave player that is the case we hit. The setLevel call then throws a NullPointerException. The catch blocks around the sfx setup only take IOException and MediaException, so the NPE escapes and startup breaks. The other-file test now expects sfxVolume to be null and the MIDlet to start anyway.

The fix I want is a plain null guard around each setLevel block, so that loop counts, prefetch and start still run when there is no volume control. I could instead widen the catch, but that would skip setLoopCount and start for the music and hide real faults. It is better to say outright that a missing control is fine, and I'll reword the comment to match. Other places that probably touch sfxVolume or bgmVolume, such as the options toggle, still need a look for the same null dereference. The options test drops its sfxVolume asserts, so that path must not depend on the control either.

In the settings block, closeRecordStore sits at the end of the try. If getNumRecords, addRecord or parseInt throws, the store stays open, and the next open, from destroyApp for instance, piles up opens. I'll hoist dbName out of the try and close it in a finally, swallowing any close error, and only when the open worked. The catch still falls back to soundOn = 1 and level = 1. In destroyApp, bgmPlayer is closed but sfxPlayer never is, so I'll add a close for it, guarded by a null check since creation may have failed.

Tests should pin down a few things. Startup must complete with sfxVolume null. bgmVolume must still read 40 with sound on and 0 after toggling it off. sfxPlayer must reach REALIZED with a loop count of 1.